The cloud-game box manager reports results to callers as bare integers, such as 1101/1102 for init, 1201/1203 for device apply, 1501/1503/1504/1507 for queueing, queue status 1 and 4, and -10001/-10002 in analytics error payloads. The same numbers are scattered and duplicated across the manager and the game controller. That makes the code hard to read and easy to get wrong. I want every such code in these paths expressed through the SDK's shared named codes, so intent is obvious and values stay consistent. Callers must see exactly the same numeric results as today.

Right now GameBoxManager hard-codes its result codes everywhere. Init reports 1102 for a null context, a blank corpKey, or a config-load failure, and 1101 when it is already initialised with the same key. applyCloudDevice reports 1103 when the SDK is not inited. It compares the delegate's code against 1201 and 1203 to decide between success, queueing or an error event. The queue code emits 1501, 1503, 1504, 1507 and 1202. It also builds QueueInfo objects with a raw status of 4 and checks queueInfo.status == 1. The init callback flips isInited on code == 1101, and the analytics payloads carry -10001 and -10002. GameController does the same thing with 1301, 1401, 1304, 1402 and 1303 in onPlayState.

This is a readability and consistency problem, not a behavioural one. A reader has to remember that 1203 means "busy" and that status 1 means "allocated". Nothing links the producer of a code to the place that checks it, so a typo in one literal would silently break a branch. The comments already explain the codes in words ("Only 1101 marks the SDK as initialised", "report 1504"). That shows the numbers carry meaning that deserves a name.

I'll route callback codes through APIConstants. I'll use QueueInfo's own constants for queue status, since status belongs to that bean, and ErrorCode for the internal analytics codes. ErrorCode lives in the core err package and needs an import. APIConstants is probably reachable without one, but that still needs a check. Another option is private static finals at the top of GameBoxManager. That would still leave GameController with its own literals and no shared source. Codes that cross the public callback boundary belong in the class integrators already read. I'm keeping the three groups separate, callback codes, queue status and analytics error codes, because they are different value spaces that merely happen to be integers.

The key constraint is that every constant must equal the literal it replaces, down to the sign. That means INIT_SDK_SUCCESS/ERROR/NOT_INIT as 1101/1102/1103, APPLY_DEVICE_SUCCESS/ERROR/BUSY as 1201/1202/1203, and QUEUE_ENTER_SUCCESS 1501, QUEUE_UPDATE_INFO 1503, QUEUE_ENTER_ERROR 1504, QUEUE_UPDATE_ERROR 1507. QueueInfo needs STATUS_ALLOCA_SUCCESS as 1 and STATUS_ERROR_QUEUE as 4, and ErrorCode needs CODE_INIT_API_ERROR -10001 and CODE_INIT_SDK_ERROR -10002. For GameController I need GAME_START_SUCCESS, DEVICE_RELEASE_SUCCESS, GAME_AVAILABLE_TIMEOUT, DEVICE_CONNECT_LOST and GAME_PALYING_ERROR. Some of these may already exist and some may need adding. I'll confirm each value against the integration docs before relying on it. A mismatch would change which branch runs, for example whether a 1203 with a ticket goes to pushQueue. It would also change what integrators receive.

Some spots reuse one code for two situations. The bad-ticket path reports QUEUE_ENTER_ERROR through onQueueBateCallback, and the empty-result path reports APPLY_DEVICE_ERROR. I'll keep exactly those codes and not "correct" them while renaming, so behaviour doesn't shift under a refactor. The existing comments that mention 1101, 1503 and 1504 still describe the right values. I'll leave them, since they help when matching logs.

For tests, I want a small check that pins each constant to its numeric value, because callers depend on the numbers, not the names. I also want behavioural checks that stay unchanged. Init with a null context or blank key yields 1102. Apply before init yields 1103. A delegate result of 1201 produces a GameController. A 1203 with a non-empty ticket and option set enters the queue. A query result with status 1 and empty applyResult keeps sending 1503. The init callback only sets isInited on 1101, and the analytics error payloads still carry -10001 and -10002.